In the chat message list, a file upload's progress update can arrive after the upload has already finished. When it does, the message's status text goes back to "uploading N%" instead of showing its real final status. The stale progress should leave the message's actual status showing.

Right now the partial bind in onBindViewHolder checks whether the last of the payloads is a Payload.Progress list. If that list's second element matches the message id and the holder has a statusView, it writes the uploading string plus the percentage. It never checks whether the message is still uploading. Progress payloads can be delivered late, after the message's status has moved past Uploading, and a late one overwrites the real status with a stale percentage.

The fix is to also require message.status == Message.Status.Uploading before taking the quick path. Otherwise the code falls through to the full onBindViewHolder(holder, position), which probably renders the current status. Dropping late payloads where they are posted would be harder to get right, because of ordering. Checking the message's current state at bind time is simple and local. A test should post a progress payload for a message whose status is no longer Uploading and assert that the status text is the normal one. It should also check that an Uploading message still shows the percentage.